The image-compression step before upload in ImgUpLoadingPhotoActivity calls the compressor through opaque names like k_2.a(...).a(...).c(...).b(), and other screens do the same in inconsistent ways. Use the Luban library's readable public API everywhere, so the chain is maintainable and behaves the same on every screen.

In startPicker the activity builds the compression job with single-letter calls on k_2. The filter is cast to c_2, and the chain ends with .b(). Reading it, I can tell the filter's intent only from the comment: reject empty paths and anything ending in ".gif" ignoring case; the chain also passes a threshold of 100, writes into getGalleryDir(), and reports to ImgUploadCallback2. Some sibling screens already call with/load/setTargetDir on k_2, and one uses setMinSize, so the project mixes two vocabularies for one library.

I'll switch the import to top.zibin.luban.Luban and express the same steps with with, load, ignoreBy(100), setTargetDir, filter, setCompressListener and launch. The lambda needs no cast because filter's parameter type is clear. Arguments and filter logic stay identical. ImgUploadCallback2 must implement OnCompressListener, with onStart and onSuccess renamed to match. The other callers change the same way. A test should confirm GIFs and empty paths are skipped and the callback still fires once per compressed file.